The news, photo and video lists each build their item adapter with a reference to the list view. A favourites screen needs the same item rows but creates its adapter before it has a list view. I want one shared adapter for all these screens, built from just the screen and its items, so rows look and behave the same everywhere.

On the first page, the news handler stores `objects` as `activity.newsList`. It builds an `ItemListAdapter` from the activity, that list and `activity.listView`, sets the adapter on the list view and calls `onAdapterBound`. Later pages append into the same list, so the adapter has to keep that exact instance. Passing the list view into the adapter ties it to a view the caller already holds. It also stops the favourites screen, which constructs the adapter before looking up its list view, from reusing it. A row adapter probably doesn't need the view anyway, since `getView` receives the parent. So I'm switching to `XhpmListAdapter(activity, list)` rather than keeping a third argument that some callers would fill with null.

The photo and video handlers get the same one-line change. Their activities' adapter fields change type, and the prefetch code follows the entity accessor rename to `getImgUrl`. `firstLoad` no longer lives in the activities, so I need to confirm it probably comes from the base list activity. A test should check three things: the first page binds an adapter backed by the very list instance stored on the activity, a second page appended into that list appears after notification, and `onAdapterBound` fires only on the first load.